The tile code mixes index orders: the per-cell tile lists are stored column-first, while the tile grid and `GridPoint` lookups are row-first. This is confusing and invites indexing mistakes, especially on non-square puzzles. Everything should consistently use row, then column.

Today the constructor loop fills `tilesByView[item.column][item.row]` and `queueDraw` reads it the same way. The tiles themselves come from `tiles[tp.row][tp.column]`. Tile takes `(iCol, iRow)` and calls `tileBounds(iCol, iRow, ...)`. Each piece is correct on its own terms, but a reader has to keep switching conventions. When the grid is not square, one slip means the wrong tiles get enqueued or an index goes out of bounds. I could leave storage alone and document it, but aligning everything to row-major makes the order uniform, so I'm flipping the view array, Tile's constructor parameters and fields, its `equals`, `hashCode`, `toString`, and the `tileBounds` argument order.

The allocation of `tilesByView` must become rows by columns, and that still needs a look. So do every caller of `new Tile(...)` and `tileBounds`, because a silent swap there still compiles. A test should use a non-square puzzle and check that `queueDraw` for a given cell enqueues exactly the tiles overlapping that cell's rect.